Typing a value outside an option's allowed range on the numpad, such as 9000 for a layer's Left offset, should be refused. The option should keep its previous value and the user should see a message giving the valid range. This matters because a field should never accept a number it cannot hold.

When the numpad is confirmed, SeekEdit parses the typed text with AH.parseEditFloat(et) and rounds it. It passes no bounds, so nothing at the parse point refuses a value beyond minValue and maxValue. I plan to pass the bounds into parseEditFloat so the parse throws, and the existing catch in SeekEdit takes the error path. For percent mode the typed number is on a 0–100 scale, so the bounds have to be minValue*100 and maxValue*100 before the division by 100. I prefer this to clamping after the fact because refusing the value with a message tells the user what went wrong. Clamping would silently change their input. I still need to check that parseEditFloat's bounded form shows the range message.

The test should cover the layer-properties path. It adds an empty layer on a 200×100 document, opens Properties, and types 9000 into Left. The layer's x must stay 0. The latest toast must read "Value must be between -200 and 200". In this test the field sits in no window, so the message probably falls back to a toast where a snackbar would need a window. I read it through ShadowToast.